When a socket connection attempt fails but the socket object has already been created, the client never tries the next configured release address, so one bad endpoint blocks the connection. Failed connects should move on through the fallback address lists whenever debug mode is off.

Both connect paths, in their finally handling, decide whether to retry by checking only `socket == null` together with `!UdbConfig.INSTANCE.isDebug()`. A socket object can probably exist even when the connect itself failed, for example when it is created and then times out or throws. In that case no retry happens: the first path never advances through `releaseAddress_LOL` or falls back to `releaseAddress`/`releasePort`, and the second never moves through `releaseIp`. Each path already tracks a `success` flag, so I key the retry decision on that rather than on the socket reference.

In the first path I replace the null check with `!success`. In the second I use `socket == null || !success`, which still retries if the socket is null. The index bounds stay the same (`curripaddressindex < releaseAddress_LOL.length - 1`, `curCon < releaseIp.length - 1`), so stepping through each list still ends once it is used up, after which the first path falls back to `releaseAddress`/`releasePort`. I should check that `success` is set to true only after a real connect, and that a half-open socket is closed before the retry. A test should pin down that a connect failing with a non-null socket moves to the next address when debug is off, and does not retry when debug is on.